EncryptUtil cannot be loaded anywhere the "encrypt" native library is missing, such as a plain JVM host. Class initialization throws UnsatisfiedLinkError and takes down every caller. Instead, the class should still load, and encryption should just give back null there.

Right now the static initializer calls System.loadLibrary("encrypt") with no guard. Where the library can't be found, the UnsatisfiedLinkError escapes class initialization. Every later touch of EncryptUtil then fails too, even code that never needs encryption. The encrypting method already catches Exception around the call to the native encode and returns s, which stays null unless encode produces bytes. But UnsatisfiedLinkError is an Error, not an Exception, so that catch misses it.

I'll wrap the loadLibrary call in a try/catch for UnsatisfiedLinkError and print the stack trace, so the class loads anyway. A failed load leaves encode unlinked, and calling it would then throw UnsatisfiedLinkError, so the method's catch has to take that error alongside Exception. Catching Throwable broadly would also hide real bugs, so I keep it to these two. The comment should say that encode's caller gets null on such hosts. Callers probably still need a look to confirm they handle a null result. A test on a JVM without the library should check that the class loads and that the encrypting method returns null instead of throwing.